The test helper that opens the first letter always starts from the main activity and taps the first group itself. Tests that are already on a group's letters screen cannot reuse it. It should start from whatever group-letters screen the caller already has, so tests can put the steps together as they need.

Right now openFirstLetter(MainActivity) calls openFirstGroup(activity) and then clicks the first item in that fragment's recyclerView. In BrowseLettersTest the test has already opened the group to check the cell's letter and pronounce text. Calling the helper then opens a group a second time instead of going on from the screen it is on. SettingsTest has the same hidden step folded in. A helper that does exactly one tap is easier to reason about and to reuse.

I'll make openFirstLetter take a GroupLetterFragment. It clicks position 0, idles, and gets the activity from groupLetters.getActivity(), cast to MainActivity, for AppRun.screen. The getActivity() call assumes the fragment is still attached, which holds right after navigation. BrowseLettersTest passes its existing groupLetters. SettingsTest nests the call as openFirstLetter(openFirstGroup(activity)). Other callers probably need the same look. The tests should still pin that the letterId opened matches the first cell's letter.